When the phone is turned while the floors and units dialog of a block is open, the system re-creates the dialog and it no longer knows its block. The block name, society, base URL, API key and flags are all empty. The dialog then cannot show the block's name or list its rooms. The re-created dialog should show the same block and still list its floors and vacant units, so registration can go on after a rotation.

The dialog gets everything it needs through its argument constructor and keeps the values only in instance fields: blockId, societyId, blockNam, baseUrl, apiKey, isSociety, isAddMore, isAddMoreUnit and type. When the system rebuilds a DialogFragment after a configuration change, it uses the empty constructor, which leaves all of these null or false. Any request built from baseUrl and apiKey then has nothing to work with, and the block name label stays blank. The fix the framework expects is to write the values into the arguments Bundle as well, because that Bundle survives re-creation. I will keep the argument constructor so existing callers stay the same. It will still set the fields, and will also put each value into a Bundle and call setArguments.

In onCreate I read the values back, but only when baseUrl is null and arguments exist. That way a freshly built instance keeps the fields it was given, and only a re-created one restores from the Bundle. The key for siId becomes "societyId", to match the field it fills. The booleans default to false if they are missing, which matches what the empty constructor leaves. A test should build the dialog for block "Hostel A", re-create it as a rotation would, and check two things: the block name text is still "Hostel A", and a room such as "Room 13" still appears in the list.